The offline match tests, such as the one where a failed first load should end with a message, leave the shared test server fixture out of step with what the test actually ran. Cleanup or later tests may then act on a stale server. The fixture should stay accurate after an offline scenario so tests stay isolated.

In WorldCupMatchesTest, aFailedFirstLoadEndsWithAMessage and the scroll-to-the-end test run their assertions inside offline(...). The helper probably takes the mock server down for the lambda and brings up a new one afterwards. The result is thrown away, so the `server` field inherited from WorldCupTests probably still points at the old, stopped instance. Teardown or follow-up code that uses `server` would then shut down or query the wrong server and could leak the live one.

My fix is to have offline return the server it ends up with, in the base test class, and to assign that to `server` at every call site. I prefer this over making offline write the field itself because each test then shows plainly that its server is being replaced. Every other caller of offline needs the same assignment, so those still need a look. A check should confirm that after the offline block `server` refers to a running server that teardown can stop cleanly.